The neutron macerator's recipe setup loop is hard to read. A loop bound is cached in a throwaway local, and the derived ore name is called `name1`, which says nothing about what it holds. I want it cleaned up to match the naming used in the sibling macerators. Recipe behaviour must not change.

Right now the recipe setup in `TileEntityNeutronMacerator` replaces `Recipes.macerator` with a fresh `BasicMachineRecipeManager`. It then walks every ore dictionary name. Each name that starts with "crushed" but not "crushedPurified" has that prefix swapped for "ore", so "crushedIron" becomes "oreIron". If the ore dictionary has entries for the derived name, it registers a recipe with `IUConfig.combined_macerator_output_size`. The loop copies `oreNames.length` into `oreNameCount` first, which adds nothing. The derived name is held in `name1`.

I'll drop the cached count and test `oreNames.length` directly, and rename `name1` to `oreName`. The iridium macerator gets the same rename so the two read alike. I'm keeping the indexed loop rather than turning it into a for-each, so the change stays minimal. Behaviour is identical: the same prefix filter, the same existence check and the same `addRecipe` arguments. A test only needs to confirm that the same recipes get registered.